The hand-maintained reader and marshaller for the SDK upload-URLs response still point at SdkUploadUrlsOperation. The generated GraphQL classes are now named SdkUploadUrlsQuery, with different member names, so these helpers no longer match and need to follow the new names so the build and response mapping keep working.

Right now FieldReader holds a SdkUploadUrlsOperation.Data.DataMapper. Its read method calls mapper.sdkUploadUrlsMapper.map(reader). The operation type is now SdkUploadUrlsQuery, and its DataMapper exposes the nested mapper as sdkUploadUrlsFieldMapper. So both the field type, the constructor parameter, and the member reference have to move together. I keep the class shape as it is: one mapper instance passed in and reused for every read. That is simpler than adding a compatibility alias for the old names, which would only hide the mismatch.

FileMarshaller changes in the same way. Its field and constructor take SdkUploadUrlsQuery.SdkUploadUrls, and it reads __typename instead of typename. Its comment warns that the writes rely on FIELDS indexes 0 through 2. I keep that order, and it probably still needs a look against the FIELDS array in SdkUploadUrlsQuery. Any other callers that still name SdkUploadUrlsOperation probably need the same rename. A test should round-trip a response and check that __typename, writeUrl and readUrl come back under the right names.